The call-details Robolectric test, which calls a participant back and expects the call to become "no answer" and be cancelled, is unreliable. It waits through many frames for a minute-long timeout that never fires under the test clock. The short fake tone length also lets the looping ring tone flood the main looper. On top of that, running the whole class in some orders leaves the next test's Home screen stuck loading its CALLS tab. I want the no-answer path covered deterministically and the class to pass when run as a whole.

Right now `bindOngoingCallService` tells Robolectric's media player that every tone lasts 400 ms. The call-back test then waits up to 120 frames for `call.status` to reach "canceled", on the assumption that the service's one-minute no-answer timeout will pass as the test's clock moves.

It doesn't pass. The service's `callingTimeoutTimer` runs on a `Timer` thread that uses the wall clock, and the frames the test advances do nothing to it. Waiting for a real minute would make the test slow and still flaky.

The short tone causes a second problem. ShadowMediaPlayer schedules a looping tone's next pass twice every time the tone ends. With a 400 ms looping ring tone, the pending passes double on each pass and soon swamp the main looper, and the screen never settles.

For the tone, I'll report an hour (3_600_000 ms). Then no pass ends during a test and the doubling never starts. I'm not reaching for something like disabling looping, because that would mean changing production code or the player setup.

For the timeout, I'll take the service from `screen.viewModel.callService` and reschedule the same action on the same timer with zero delay: `scheduleAction(0L, CallingTimeoutTimerCallback(service))`. This runs the real no-answer logic instead of faking the status. The other option was to inject a clock or shorten the timeout in production code, which would be more invasive.

The timer is scheduled before `callData` is set, so running the callback early has to act on a call that's already "calling". The test reaches that state first with its existing wait for the calling text. The timer thread runs the action off the main thread, so the test keeps polling with `waitForFrames` for the "canceled" status, then for `callData == null`, then for the no-answer text. I need to check that `callingTimeoutTimer`, `scheduleAction` and `CallingTimeoutTimerCallback` are reachable from the test. I also need to make sure firing the callback doesn't collide with the timer's original pending schedule later in the run.

The cross-test leak is still unexplained. After the call back's no answer, the following test's Home keeps its CALLS tab loading, yet each test passes on its own. Some process state survives, and I haven't found it. Until I do, I'll pin the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` so the details test runs before the call-back test. I'll write a comment that says plainly this is a workaround, so nobody mistakes it for a fix.

I'll also update the KDoc on `bindOngoingCallService` to explain why an hour-long tone is needed. What the test should pin down is that a ringing call with no answer ends up "canceled", that `callData` clears, and that the no-answer message stays on screen despite the cancel that follows.